Push-status codes for task logs are written as bare string literals like "0" scattered across several service implementations, including the MX claim material supplement path. This makes the meaning unclear and risks drift between writers and the pending-task queries. Status values should come from one shared definition.

In the claim material service, the supplement path builds an ApisBusiAnalysisTaskLog with push type MX_CLAIM_SUPPLEMENT and step 0, and sets its push status to the literal "0". The same literal shows up in the claim registration service and in the task log services. The task log services also have pending-task queries that match "3", "0" and "4". Nothing ties the "0" written here to the "0" those queries look for, so a typo or a future renumbering could quietly leave new rows unpicked. ModelConstants.PUSH_STATUS already looks like the natural shared home. Its PUSH_STATUS_INIT probably has to keep the value "0" so that existing rows and queries behave as they do today. I should confirm that value before relying on it.

I want to replace every literal status at once, not only this file. The queries will use PUSH_STATUS_REPUSH and PUSH_STATUS_FAIL for "3" and "4", so writers and readers share one source. I am not changing behaviour here: the step stays 0, and the return still joins saveBatch of the media list with save of the task log. A test should check that a saved supplement task log has push status "0" and that the pending query still returns it.